The war scorecard reads a war's zones and per-round results through field names that no longer match the war and zone message types. Those types now decode their real data: zones, queue state, current round and per-round stats. Until the scorecard uses the real field names it does not compile, and it cannot show current, previous or per-round scores for the selected zone. The scorecard should display those real results again.

The scorecard's constructor walks `battle.lanes` to find the `RoundGroup` whose `position` equals the anchor. It then pulls `currentScore`, `previousScore`, `firstScore`, `secondScore` and `thirdScore` out of `matchedSlot.rounds`, keyed by `Multiplier`. The message classes now deserialize their fields. `BattleLayout` exposes the zone list as `roundGroups`, and the other callers (`WarScreen`, `RaidAttackScreen`) read per-round results as `roundStats` on each `RoundGroup`. The scorecard is still on the old names, so it has to follow.

I only rename the accesses: `lanes` becomes `roundGroups` and `rounds` becomes `roundStats`. I keep the containsKey-then-get pattern, which leaves any score the map lacks at its existing value. The COMPLETE case stays as it is, mapping `previousPhase` to THREE. `lane.position` is untouched. I should still confirm that `position` exists on the new `RoundGroup`, since the other callers match on `zone` and `side`. If `readTagged` never reads the list, `roundGroups` could be null, and the loop would then throw, so that needs a look. A test should build a `BattleLayout` with a zone at the anchor and stats for ONE through THREE. It should then check each score field, including the COMPLETE phase's previous score and a phase missing from the map.